In the warehouse panel, dragging an item from the player inventory onto a warehouse slot silently does nothing when both slots have the same index number, for example inventory slot 3 onto warehouse slot 3. Withdrawing from a warehouse slot onto the same-numbered inventory slot fails the same way. Every drop onto the other container should transfer the item, whatever the index.

When a drag ends, the drop handler picks an action from where the item lands. If the drag started in the inventory, a hit on a warehouse slot sends DEPOSIT, but only when whIndex != dragIndex. If it started in the warehouse, a hit on an inventory slot sends WITHDRAW, but only when invIndex != dragIndex. Those guards compare indices from two different containers. They probably exist to stop a drop back onto the slot the drag came from, but that can only happen within the same container. So a cross-container drop onto a matching index is skipped. It falls through to the same-container check, whose own index >= 0 test fails because no slot of that container was hit, and nothing is sent.

The fix is to drop the inequality from the DEPOSIT and WITHDRAW conditions only. The same-container branches keep their != dragIndex checks, because there a matching index really is the origin slot and no packet is wanted. The EQUIP and EQUIP_WH branches are unaffected. A test should drag inventory slot N onto warehouse slot N and the reverse, and check that DEPOSIT or WITHDRAW is sent with those indices. It should also check that dropping an item back onto its own slot still sends nothing.